Every screen reaches the shared helper through a field on `Objs` called `a`. That one letter says nothing about what the object does. The object logs messages, shows errors, attention dialogs and toasts, posts requests, formats dates and sets fonts, so a reader has to look up its declaration each time. The field should have a name that says it holds the `Alerts` helper. Every screen that uses it, including the ride history, upcoming rides, booking confirmation and OTP verification screens, should compile against that name. Behaviour must stay exactly as it is now.

Today every call to the shared helper in this activity goes through `Objs.a`. That covers `setStubId` and `makeLog`, and `setErrorMsg` in each catch block. It also covers `Attention` when there are no rides or the server returns a message, and `postData` and `getPostDataString` for the ride history request. The date and time conversions and the font setters in the view holder use it too. The callback passed to `postData` is an `Alerts.AppServerInter`, so the helper is probably an `Alerts` instance. Nothing in the field name `a` tells you that.

Nothing is broken at runtime. The need is readability. A one-letter static field that many screens depend on is hard to search for and gives no clue about its role. I want to rename it to `alerts` so every call site reads as "ask the alerts helper to do X". That matches the type it probably holds and the `Alerts.AppServerInter` interface already used here.

I could add a second, well-named field next to `a`, or wrap the helper's methods in static functions on `Objs`. A second field would leave two names for the same object, and callers would drift between them. Wrappers would duplicate the helper's whole surface. A plain rename keeps one object with one name, and every method call stays the same apart from the receiver expression. In this activity that means replacing `Objs.a` with `Objs.alerts` everywhere. That includes the view holder's `setLatoLight`, `setOpenSansLight` and `setRobotoFontLight` calls and the nested `onResult` and `readData` callbacks. The method names, arguments, URL, query string and loading text stay the same.

The rename has to be complete across the project, or the build fails. The declaration in `Objs` needs changing, and I should check how it is initialised there. The sibling screens need the same edit. Upcoming uses `makeLog`, `showToast`, `Attention`, `postData` and `getPostDataString`. Confirmation uses `capitalize` and `setOpenSansLight` along with the usual calls. OTPverification uses `isValid` and `setLatoLight`. Beyond these, I should search the whole codebase for `Objs.a.`, and also for any static import or local alias of the field, so nothing keeps the old reference. Reflection or string-based access to the field seems unlikely, but a quick search is cheap.

The edge cases are about keeping behaviour the same rather than new logic. The null check on `J` in `onResult` must still swallow a null response with no message, as it does now. The order of `setStubId` before `getMyRides` in `initCode` must not change. The ".5"-style distance and fare padding before `Double.parseDouble` stays untouched. So does the check that shows `R.string.no_rides` through `Attention` when the list is empty. None of this logic should move, because the task is only a rename.

Testing mostly comes down to the build. A clean compile shows no reference to the old field remains. Beyond that, a smoke check of each affected screen is worthwhile. The ride history screen should load the list and show dates, times, fares and distances as before, and an empty result should still show the no-rides attention. Upcoming and cancelled lists, package selection on confirmation, and OTP validation should behave exactly as they did. Any helper-level unit tests, if they exist, only need their references updated.